When confirming an operation, the app can crash in two situations. If the server returns 401, the retry button is made visible from a non-UI thread. If the server returns some other unexpected status, the body is parsed for `result_msg`, and an empty or non-JSON body fails to parse and throws. In both cases the user should land cleanly on the error screen, with the retry button where it applies.

`confirmOcOperation` is a suspend function. In the 401 branch it calls `Utils.showInvisibles` on the retry button directly, with no switch back to the main dispatcher, so the view change can happen off the UI thread. In the final else branch it hands `getOperation.element[0]` to Gson and reads `.result_msg` straight off the result. A body that is not valid JSON makes Gson throw. An empty body makes `fromJson` return null, so the `.result_msg` access fails either way. I'm wrapping only the button call in `withContext(Dispatchers.Main)`. `startErrorScreen` is probably already thread-aware, but that still needs a look.

For parsing, I'll catch `JsonParseException`, which should cover Gson's syntax errors, and use a safe call on the result so a null object yields a null message. A broad catch-all would hide real bugs. Whatever `startErrorScreen` receives as the message must tolerate null. A test should cover an unknown status with an empty body, with a non-JSON body, and with valid JSON. A test for 401 should check that the retry button becomes visible without a thread exception.